The recommendation list on the home tab no longer fits the shared pieces it builds on. The pull-to-refresh gate, the tab base class and the load-more footer now use different callback and query names, so this view's overrides and calls no longer line up with them and the tab cannot build. It should line up again with the same behaviour: pull-to-refresh, visible-card reporting when the tab is shown, and paging that stops once the footer reports it is done.

Today this view overrides `onPullRefresh` on its anonymous `PullRefreshHandler`. It overrides `sendVisibleCardsLog` from the tab base, and its load-more predicate ends with `!loadMoreView.isLoadFinished()`. The new `PullRefreshHandler` accepts a pull only while the anchor is far enough down the screen and the content can be pulled down. It then forwards `onRefreshBegin` to an abstract `onRefresh`, so my `onPullRefresh` would override nothing and the class would be left abstract. I rename the override to `onRefresh` and keep its body, including the `Math.abs` repeat guard. The same goes for `sendVisibleCardsLog`, which becomes `onShown`. I keep its early return on empty `cards` and fix the field comment on `refreshStartTime` so it names the new method.

The footer check is the one I want to be careful with. I switch it to `isRefreshShown()`, which is probably the footer's name for the same "nothing more to load" state. I still need to confirm its meaning in the footer class, because an inverted meaning would stop paging too early or never stop it. The other terms of the predicate stay as they are: not loading, cards present, `lastVisiblePos > 0`, and the threshold sum. Other callers of the old names still need a look. A test should show three things. A pull at the top runs the refresh body. Showing the tab with cards sends the visible-card log. Load-more stops firing once the footer reports it has finished.